After the splash consent request, AdMost should learn whether ads may be requested. Today the consent hand-off in the AdMost setup expects an unclear consent type rather than the consent SDK's own consent information. So the user's consent choice may never reach AdMost, and ad requests can ignore it.

Right now the consent consumer registered with SdkComponents.initialize casts whatever it receives to i6.c_2 and passes it to applyConsent. applyConsent then forwards canRequestAds() to AdMost.getInstance().setCanRequestAds. The splash consent flow, though, hands over a com.google.android.ump ConsentInformation through the SdkComponents consumer. A cast to i6.c_2 is unclear at best, and probably fails at runtime. Either way, AdMost never gets the consent result. The fix is to cast to ConsentInformation and have applyConsent take a ConsentInformation. The body stays the same, because canRequestAds() exists on the UMP type too.

I keep the lambda cast rather than changing the consumer's type. The consumer's signature in SdkComponents still needs a look before I make it generic. The other consent pieces, the splash request and the privacy-options row, already use the UMP classes directly. A test should check that once the consent request finishes, AdMost's canRequestAds matches info.canRequestAds() in both the true and false cases.